The nasalized near-open central vowel in IpaSymbols2 is exposed under the misleading name "nasalized labiodental approximant". It is built from NearOpenCentralVowel, so the name does not describe the sound. The symbol and its accessor should be named for the vowel they represent, and callers in the speech rule set should follow, so the phonetic tables read correctly.

In IpaSymbols2 the field NasalizedLabiodentalApproximant is set by nasalize$default(NearOpenCentralVowel, null, 2, null). The comment there says the nasalized symbol falls back to its own unnasalized input, so this symbol really is a nasalized near-open central vowel. The labiodental name is simply wrong. SpeechRuleSet's PhonemeSymbolsNasal helper reaches it through getNasalizedLabiodentalApproximant, right next to IpaSymbolsVowel, which returns the plain near-open central vowel. So the wrong name hides the fact that the two helpers are a matched pair.

I will rename the field, its initialiser target and the getter together in IpaSymbols2, then point PhonemeSymbolsNasal at the new getter. This is a pure rename: the constructed value stays exactly the same, and so does the behaviour. The old name is public, so any other caller will fail to compile until it is updated; I still need to search the project for those. A test should check that the getter returns the nasalized form of NearOpenCentralVowel. It should also check that PhonemeSymbolsNasal still resolves to that same symbol.